The insight finder classes contain casts that do nothing, such as casting a map lookup result that is already CellInfo, or casting the same value to the same type twice. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In CriteriaWiseInclineDecline, the value read from the first row's getCellInfoMap() for nonDateQryDCCol.getDBAliasColName() is cast to CellInfo. The same cast appears in LargestSingleInclineDeclineInsight. Since the assignment compiles without it, the map is probably already typed to CellInfo values, which makes the cast redundant. The cleanup is to drop it and leave the null checks and the parsing that follow exactly as they are. I won't touch the parsing or its handling of non-integer values here, because that would be a behaviour change and belongs in separate work.

The same pattern shows up in other finders, so I'm clearing them together. InsightMeasure casts on measureCols[0] in ParetoAnalysisInsight and SkewnessInsight. InsightDimension[] casts on getFirst() in TimeOverTimeInsight. A doubled (Insight[]) cast in InsightExecutor, where one cast on future.get() stays. No new test is needed. The existing insight tests should still pass, and a clean compile is the main check that each removed cast really was redundant.